DiscountRetainDialog relies on unclear helpers for two jobs. It calls StringExt.isBlank to decide whether the price, original price and saving lines are shown. It calls the a_2/c_2 pair to wrap the discount percentage in the confirm button label. Readers cannot tell what these helpers do, and right-to-left locales depend on behaviour nobody can check. The dialog should use standard, recognisable text handling. Blank price text must still hide its line, and the percentage must still appear left-to-right inside localized sentences.

Today the dialog sets three TextViews and shows or hides each one through ViewVisibilityUtils. The deciding check is StringExt.isBlank on priceText, originalText and savingText. The saving line is formatted with getString before that check runs, so its text gets set even when it will be hidden. The confirm label comes from R.string.get_discount_off with an argument built from a_2.c().e(...). That call receives a Locale.US "%d%%" string and c_2.a. The names are unclear, but the call shape is a singleton formatter plus a direction heuristic, which matches a bidi unicode wrap forced to LTR.

I plan to replace the blank checks with Kotlin's String.isBlank and the wrap with BidiFormatter.getInstance().unicodeWrap(..., TextDirectionHeuristicsCompat.LTR) from androidx.core. Both are well known, and they remove the last uses of the l0 and text.match imports here. Writing the wrap by hand with Unicode control marks is possible, but it would just recreate the opacity I want to remove.

One thing to confirm is whether StringExt.isBlank treated null or whitespace the same way as String.isBlank. Kotlin's version counts whitespace-only strings as blank, and it needs non-null values, so priceText, originalText and savingText should be non-null Strings at this point. That still needs a look. BidiFormatter.getInstance() follows the default locale, so in an RTL locale it adds direction marks around the text. That is the point of the wrap.

A test should cover these cases:
- Empty or whitespace-only price strings hide their views, and non-blank strings show them.
- The saving view is still hidden when savingText is blank.
- The confirm text holds the percentage wrapped so that it reads LTR under an RTL default locale.
- The confirm text is unchanged under an LTR locale, where the wrap adds no marks.